The shared list helpers have nothing to turn a nullable string into a plain or displayable non-null value, and nothing to record a tap on an order promo together with the action taken on it. Screens such as the menu list need these, so the logic should live in one shared place instead of being rewritten at each caller.

Right now ListUtils offers only setVisibility, which null-checks the view before setting its visibility. The menu list's view holders and the new interaction provider probably need a few more small shared helpers. I'm adding toNonNullString and formatText, both returning "" for null. The second returns CharSequence because it is meant for text views. Both get @JvmStatic so Java callers can use them like setVisibility. I'll keep them as plain functions, not Kotlin extensions, because Java callers probably reach them through ListUtils.

For promo tracking, trackOrderPromo takes a TrackingHandler, a nullable TrackingHolder and an action string, and passes a map with the single key "action" to handler.trackOrder. Whether trackOrder accepts a null holder still needs a check. Tests should pin down that null becomes "" in both text helpers, that non-null text passes through unchanged, and that trackOrder gets exactly the one "action" entry.